The notifications screen, and several other screens and adapters, run their null checks through a helper class whose name and single-letter methods are unclear, so nobody reading the code can tell what each check does. Worse, when the presenter or adapter is used before it has been set up, the failure shows up as a bare NullPointerException that says nothing about which property was missing. I want these checks to be readable at a glance. An early access should fail with an uninitialized-property error that names the property, so crash reports point straight at the lifecycle mistake.

Right now NotificationsFragment guards most nullable reads with calls on `k_2`. The purpose of each method can only be guessed from how it is used. `k_2.a` is called on values returned by `_$_findCachedViewById` and `ViewModelProviders.of(this).get(...)`, with a label that echoes the source expression. `k_2.b` is called on incoming parameters such as `list`/"items", `layoutInflater`/"inflater" and `view`/"view". `k_2.d` is called with a property name just before `throw null` whenever `presenter` or `adapter` is still null. The comments say that an early read of the presenter ends in a NullPointerException from that `throw null`, and that `showNotifications` before `setupViews` also throws a NullPointerException. So whatever `k_2.d` does, what the caller sees today is an anonymous NPE.

The fix is to use the Kotlin runtime's own `Intrinsics` helpers, which have names that say what they do. `checkNotNullExpressionValue` replaces the `a` calls on expression results. `checkNotNullParameter` replaces the `b` calls on parameters. `throwUninitializedPropertyAccessException` replaces `d`, so the missing `presenter` or `adapter` becomes an UninitializedPropertyAccessException that carries the property name. I could write hand-rolled `if (x == null) throw ...` blocks or wrap everything in `Objects.requireNonNull`. I won't, because the shape of the code already matches the Kotlin helpers one for one. Keeping that shape keeps the edit mechanical, the string labels stay exactly as they are, and the failure type matches what a Kotlin lateinit property would raise.

The `throw null;` after each uninitialized-property call stays. The Java compiler needs that branch to end visibly, since the helper is an ordinary void method. In practice the helper throws first, so `throw null` is never reached, and the exception the caller sees changes from NPE to the named one. The visible behavior is the same in every other respect. The view code still sets visibility 8 or 0, still sets refreshing true or false, still clears and refills the adapter's items and calls `onNotificationsShown`, and `setupViews` still builds a new adapter each call.

The comments that promise a NullPointerException have to change with the code. That covers `access$getPresenter$p` and the note in `showNotifications`. Leaving them alone would make the comments wrong about the exception type. The same `k_2` import and calls appear in FetchingAccountOopsErrorFragment, FetchingAccountViewModel and PromoAdapter, and in other files besides, so I'll convert them all in one pass. FetchingAccountViewModel also has an `onStatusChanged` comment that promises a NullPointerException, and it needs the same fix. The Kotlin runtime must be on the compile classpath for `kotlin.jvm.internal.Intrinsics`; that probably already holds, but it still needs a look. Once every call site is converted, I should check whether `k_2` is still referenced anywhere.

There are two edge cases to watch. First, the timing of the presenter read in the refresh listener: it goes through `access$getPresenter$p` at call time, so a refresh fired before `onCreate` now raises the named exception, not an NPE. Second, the parameter checks. Passing null for "items", "inflater" or "view" will now raise whatever exception the Kotlin runtime's parameter check throws. That exception type may not match what `k_2.b` threw, so any caller that catches a specific type should be checked.

A test should pin down the following. Calling `showNotifications` before `setupViews` throws UninitializedPropertyAccessException whose message mentions "adapter". Invoking the presenter accessor or `onViewCreated` before `onCreate` throws the same type mentioning "presenter". After normal setup, `showNotifications` replaces the adapter's items with the given list and reports that same list to the presenter. The show and hide calls toggle the loading label and both up-to-date texts between visible and gone as before.